The two input watchers on the draw setup screen, for total count and chosen count, carry needless temporaries. They convert the shortened value into a throwaway string, and they copy the field text into a separate CharSequence just to read its length. Tidy this so the watchers are easier to read. What users see must not change: same truncation, same toasts, caret at the end.

When a number in et_total or et_num is too large, each watcher computes a shortened value a, stores String.valueOf(a) in a local aa, and passes that to setText. The setText call triggers the watcher again. The else branch then declares a CharSequence, assigns it et_total.getText().toString() (or the et_num version), and calls setSelection with its length. Neither local adds anything. The string can go straight into setText. The length can come from getText() directly, because an Editable is already a CharSequence and the extra toString copy gives the same length.

I keep the arithmetic, the thresholds, the toast texts and the re-entrant design exactly as they are. The comments that explain re-entry still hold. I am not fixing anything here, only removing noise, and I make the same edit in both watchers so they stay parallel. A quick check should confirm that over-long input still shrinks the way it does now, the toast still appears, and the caret ends up after the last digit in both fields.